The discovery dialog's helper tasks still take and cast the device as a DiscoveryDevice. The dialog now passes EarphoneVO objects throughout. The delayed video/state task needs to accept and handle the same earphone type as the rest of the dialog, so the types match end to end.

DelayedTask is a multi-kind Runnable. In kind 0 it holds a DiscoveryDialogActivity, a state int, a target device and a ConnectionStateConfig. When it runs, it casts target back to DiscoveryDevice and reads the video view's current position to decide whether playback is still unfinished. Other places across the dialog are moving to EarphoneVO: VideoSeekCompleteConsumer, the onConfigLoaded and applyDeviceState call sites, the view-state tasks and the click listeners. If this constructor signature and its cast stay on the old type, the call site that builds it no longer matches. The cast at run time would also disagree with what the callers pass.

The fix is to change the constructor parameter and the cast in the kind-0 branch to EarphoneVO. The fields stay Object, and other kinds are untouched. I am not adding an overload that accepts both types. The dialog should hold one device type, and a second path would only hide stale callers. The code later in the branch probably passes the device on to the activity or to VideoSeekCompleteConsumer, and those already expect EarphoneVO, so they line up. The import may need updating. A test should build a kind-0 task with an EarphoneVO and run it without a ClassCastException.